The concrete product-list and category-filter classes carry names with a trailing "2" (ProductListEditor2, CategoryFilterList2, CategoryCursor2). These names look like leftover duplicates and are easy to confuse with the ProductListEditor interface-level types. The classes should get clear implementation names so readers can see which class implements which interface.

Right now ProductListScreen holds a ProductListEditor2 as `products` and a CategoryFilterList2 as `filter`, and it also holds a separate ProductListEditor `editor`. Having ProductListEditor and ProductListEditor2 side by side hints that one is a newer copy of the other, which is misleading. In fact ProductListEditor2 is the AbstractTableModel that implements ProductList. CategoryFilterList2 implements CategoryFilterList, and CategoryCursor2 implements CategoryCursor. So the clearest names pair each class with its interface: ProductListImpl, CategoryFilterListImpl and CategoryCursorImpl. I don't rename them after ProductListEditor, because that name belongs to a different collaborator.

This is a pure rename with no behaviour change. The wiring stays the same: the store and categories are built, setCategoryFilter is called, the store opens, then products opens. The rename has to reach every reference. That covers BackgroundTask, the comparators, ProductSortKey, CategoryValueMatcher, SelectableTable's cast in handleColumnClick, DatabaseProductStore, the inner `ProductListEditor2.this`, and the test class, which I rename as well. Compiling the project and running the existing filter test is enough to pin this down.